The over/under duel row model for the stats screens is called `OverUnderRow2`. The trailing "2" says nothing about what the row shows, so a reader can't tell its role from the name. It should have a name that says it displays both teams' over/under counts for a selected limit. All sport controllers that build this row should keep working unchanged.

The class's doc comment describes it as the over/under counts of both teams for the limit chosen in the filter above, indexed by an `OverUnderDuelIndex`. The name `OverUnderRow2` hides that. I'll rename it to `OverUnderDuelRow`, which matches the `overUnderDuel` data it binds and its `overUnderDuelIndex` setter. The rename has to reach every self-referencing return type on `id`, `title`, `overUnderIndex`, `overUnderDuelIndex`, `indexes` and `selected`, plus the `is` check in `equals`.

Callers use two forms. In this baseball controller and in floorball, the class is constructed directly. In volleyball and football, the `OverUnderRow2_` variant is used. The underscore class is probably a generated Epoxy model that follows the base name, so its imports move to `OverUnderDuelRow_`. I also need to look for any remaining uses or layout references, since they would break the build. Behaviour, ids and equality stay the same, so the only check is that the project compiles and the rows still render and diff as before.